Printing socket objects that have no data or no live socket throws an exception instead of giving text. A client's SOCKET_DISCONNECT event carries no data, and a server socket service whose listener has been closed has no socket, yet both are often logged. Both should print cleanly: the event shows its header only, and the service shows its socket as null. Alongside this, accepted connections that nothing will serve should not be left open. A client should also be able to reconnect after the server side drops it.

Right now EdtClientSocketEvent.toString appends data.length and the hex and ASCII dumps without checking for null. Any event built without data, such as SOCKET_DISCONNECT, throws a NullPointerException when logged. EdtServerSocketService.toString calls socket.toString(), so it throws once the listener has been closed and cleared. I prefer guarding inside toString to making callers avoid printing these objects. The event returns only its header when data is null, and the service concatenates socket directly so it prints "null".

While in the server service, I want to tidy up accepted sockets. When registering the client socket service fails, the exception is printed and the accepted socket is left open. A connection that arrives after the listener closed is ignored and also left open. Both should be closed through one helper. The accept loop should also tolerate socket already being null.

At the end of its run, the listener thread calls close() unconditionally. If the service has been opened again in the meantime, that probably closes the newer listener. I'll guard it on serverThread still being this thread, inside a synchronized block. I still need to check that reopening actually replaces serverThread.

The tests should pin down two things. First, the round trip: after the server side closes with "gone", the client sees the close event carrying "gone". It then sees a disconnect event with null data whose toString contains SOCKET_DISCONNECT. After that the client can connect again and send "back". Second, a registered server service that is closed through its adapter prints a toString ending in "rawSocket=null".